The dialogs that register a CFieldGroup.IEventListener on pnlFG each name the SyreLiaEvent parameter differently: ev, event, aEvent, he. This makes the handlers harder to read and compare across dialogs. Every listener should use the same name, e, throughout. No behaviour should change.

In CGetujiZanSuiiHyoDlg, the anonymous IEventListener on pnlFG takes its SyreLiaEvent as ev in onEntered, onFocusGet, onFocusLost, onChanged and onConfirm. Each method passes it straight to its handler: onEnteredShori, OnFocusGetShori, OnFocusLostShori, OnChangedShori and onConfirmShori. Other dialogs use event, aEvent or he for the same parameter. This is purely about consistency. Parameter names are local, so renaming them to e changes nothing the compiler or callers can see. I only need each method body to follow its own signature.

I am renaming parameters only. I am not touching the capitalised handler names like OnFocusGetShori in this file, because renaming those would reach into other code. onCopy and onBodyEnd keep their existing parameters, since they take no event. Before choosing e, I should check that none of these anonymous classes uses a field or variable named e from the enclosing scope, since the parameter would then hide it. The sibling dialogs get the same rename. A compile of each dialog plus a quick check of focus, change and confirm handling is enough.